The emopar widgets are refreshed only once, when BrainModule initializes, and are never touched again. The widgets should keep updating for as long as the module is running, and that updating should stop cleanly when services shut down so nothing outlives the module.

Right now initialization calls the static EmoparWidgetManager.refreshWidgets(context) a single time. Nothing ever listens for later changes, so the widget contents stay as they were at startup. To keep them current, something has to register receivers and hold them while the module lives. Registered receivers must also be unregistered, which a one-shot static call can't do. So I'm making the manager an instance owned by BrainModule, like gadgetManager. I construct it with the context, and its start() registers the widget receivers and then does the initial refresh, so startup still shows the same first refresh.

On teardown, shutdownServices() should call widgetManager.stop() next to gadgetManager.release(), so receivers don't leak past shutdown. I still need to check that EmoparWidgetManager really offers this constructor and these start/stop methods. I also need to see whether shutdownServices can run before initialization; if it can, widgetManager would be null. A test should confirm that start registers and refreshes, that stop unregisters, and that the widgets update after an event only while the module is running.